Response and request body types declare their content type with a project-local `ContentType`, while the rest of the code, including charset handling and the `toMediaTypeOrNull` helpers, works with okhttp's `MediaType`. This mismatch forces conversions and keeps the types from interoperating. Bodies should expose and accept `okhttp3.MediaType` directly, so callers pass and receive the standard okhttp type throughout.

Today `ResponseBody` declares `contentType()` as returning `ContentType?`, and its factories `create(bytes, contentType)` and `createFromSource(source, contentType, contentLength)` take `ContentType?`. `PayloadBody` does the same, yet its `createFromString` already calls `contentType.charset()` and the file imports `toMediaTypeOrNull`, so the code is probably already leaning on `MediaType` behaviour. Having two content-type types is what causes the friction. I could add conversion helpers between them, but that keeps the duplication. Switching the signatures to `okhttp3.MediaType?` removes it.

The change is mechanical. I import `okhttp3.MediaType` and retype the abstract `contentType()`, the factory parameters and the anonymous subclasses' overrides. Nullability and defaults stay as they are, so a null type keeps meaning "unspecified". Any other subclasses or callers still built on `ContentType` need updating and need a look. Tests should pin down that a `MediaType` passed to a factory comes back unchanged from `contentType()`, and that null stays null. For `createFromString`, they should check that a charset declared on the media type still decides the encoded length.